When copying data into a new MediaStore entry fails partway, the pending entry is still published and the method reports success, so users end up with a truncated, visible media file. A failed write should leave no entry behind and report failure.

Right now the method inserts a pending item through the ContentResolver, opens an output stream on it and calls saveData. Any IOException is swallowed by an empty catch, and saveData's own return value is ignored. Execution then falls through to clearing the values and clearing the pending flag, so a half-written item becomes visible and the caller gets true. The existing comment admits exactly this. I'll track whether the copy actually succeeded. That means both that no IOException was thrown and that saveData returned true. If either fails, I delete the pending item via resolver.delete and return false before the pending flag is cleared.

I'm keeping the delete outside the try so that it also runs when openOutputStream or close throws. I'm not retrying, and I'm not publishing a partial file. Whether item can be null when insert fails still needs a look, since delete on a null Uri would throw. Tests should pin down that a stream throwing mid-copy, or saveData returning false, leaves no row in the collection and yields false, and that a successful copy still publishes the item and returns true.